QrErrorHandler, and the callbacks around it, use unreadable types and method names: it extends app.collections.i, implements c0.v.b.a, overrides b() and returns n.a. Callers and readers cannot tell what contract it fulfils. It should use the standard Kotlin function types and names, with behaviour unchanged.

QrErrorHandler is a no-argument callback. It reads an error map keyed by code. For 700 it shows a fixed unable-to-load message, and otherwise it shows the stored text through DialogHelper. It returns n.a after a message is shown, or null when the needed entry is null. The base class i, the interface a, the method b() and the value n.a look like the usual zero-argument lambda shape, but their names hide that. I will move it to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. The doc comment will then say Unit instead of n.a. The body logic stays as it is, including the early null return.

The callers have to change with it. MyCodeResultObserver calls b(), so it needs to call invoke() instead. Other handlers built the same way, such as FalseSupplier and the agenda handlers, are moving to Lambda and the matching Function types, so everything stays consistent. A test should check three things: a 700 entry shows the fixed message, a null entry returns null, and a shown message returns Unit.INSTANCE.